The image-text snippet data class ZV3ImageTextSnippetDataType60 is a RecyclerView item but does not support the shared RV item-helper contract. Several sibling snippet data classes are being brought onto that contract. This class needs the same support so the list and adapter code can treat it uniformly.

Right now ZV3ImageTextSnippetDataType60 extends InteractiveBaseSnippetData and implements UniversalRvData, and nothing else. The sibling snippet data classes for Type33, Type57, Type73 and the v2 Type22 and Type55 are all getting RvItemHelper from com.zomato.ui.atomiclib.utils.rv.helper. If Type60 is left out, it probably falls through whatever adapter or list-updater logic checks for that interface. I'd rather match the siblings than add a special case for it elsewhere. So I add the import and append RvItemHelper to the supertype list, right after UniversalRvData, the same way the other classes do it.

I still need to check what RvItemHelper requires. If it has abstract members, this data class must supply them. If every member has a default, the class should compile unchanged. The constructor properties, including clickAction and secondaryClickActions, keep their overrides as they are. A test should assert that an instance is an RvItemHelper. It should also confirm that equality and copy() for this data class behave the same as before.